The datum and schema types (MqlDatum, MissingDatum, MqlSchema and their builders) still live inside the interpreter's packages. Other modules need them without pulling in the whole interpreter. They should sit in their own top-level mql datum and schema packages, and every interpreter class should keep compiling against them.

Today this function class imports MqlDatum from the interpreter's datum package and MissingDatum from the interpreter's impl.datum package. That is the same coupling found across the interpreter: the mqlfunction classes and BaseMqlInterpreterContext all reach for datum and schema types inside the interpreter tree. The value model belongs below the interpreter, not inside it. So I am moving it out. MqlDatum, MqlStreamDatum and MqlDatumBuilder go into a datum package with a datum.impl for MissingDatum, the schema types go into schema and schema.impl, and ProgressMonitor goes into a common package.

In this file, only the two datum imports change. The Messages, MqlInterpreterContext, MqlFunctionException and parser imports stay as they are, and no logic changes. I am not leaving old-package aliases behind, so every importer has to move at the same time, including the MqlSingleFunction and MqlStreamFunction interfaces. What matters is that the full build compiles. The existing function tests should pass unchanged, which shows the behavior is identical.